Several activities pass data to and from the photo picker and the image pager viewer using hand-typed string keys. These are "SELECTED_PHOTOS" for the picker result, "imgurls" and "position" for the viewer, and a literal action string for the camera intent. If a key is misspelled or renamed on either side, the code still compiles but silently breaks. The keys should come from one shared definition owned by the receiving component, so that mismatches show up at compile time.

Right now RecommonDishDetailActivity launches the camera with the literal "android.media.action.IMAGE_CAPTURE". In onActivityResult it reads the picked paths with getStringArrayListExtra("SELECTED_PHOTOS"). imageBrower puts "imgurls" and "position" into the intent for ImagePagerActivity. DiningEnvironmentActivity and DiningRecommonDishDetailActivity repeat the same literals for the viewer, and DiningEnvironmentActivity repeats the picker key. Nothing ties these strings to the code that writes or reads them, so a typo would produce a null list or a default position with no error.

I'll switch the camera action to MediaStore.ACTION_IMAGE_CAPTURE, which already exists. I'll read the picker result through PhotoPickerActivity.KEY_SELECTED_PHOTOS, which means importing that class. I'll use ImagePagerActivity.INTENT_IMGURLS and INTENT_POSITION as the extra names. I prefer constants owned by the receiving activities over a local constants class in each caller, because then the producer and the consumer share one source. If ImagePagerActivity doesn't expose those constants yet, I have to add them with the exact values it reads today. I also need to check that the picker constant's value is "SELECTED_PHOTOS". Behaviour should stay identical. A quick check is to open the viewer at a non-zero position and confirm the right image shows, and to confirm that picked photos still populate the list.